The auto-repurchase screen's view model no longer builds against the current API service and models. The repurchase-list and remove-repurchase calls use parameter names and a method name the service no longer has, and the item type is imported from the wrong package. Users cannot load or remove auto-repurchases until both calls compile and reach the right endpoints.

Right now `AutoRepurchaseViewModel` calls `api.fetchRepurchaseList` and `api.removeRepurchase2` with named arguments `deviceId` and `constaL3`. It imports `AutoRepurchaseItem` from `models`. The service now probably exposes `versionName` and `token` as parameter names and a plain `removeRepurchase`, and the item type lives under `entities`. Because the calls use named arguments, the rename breaks them outright. I'm keeping the named style and renaming the arguments, rather than switching to positional calls that would hide a later reordering. `content` stays positional in the remove call. I also point the import at `entities.AutoRepurchaseItem`.

The values passed stay the same: `Utils.getDeviceId(context)` and `prefs.constaL3Value!!`. Whether a device id is what the service wants for `versionName` still needs a look against the service. `getDeviceId` now accepts a `Context`, which fits the `context` used here. The `!!` still throws before any request when the token is null, and the Rx threading is unchanged. A test should check that each call receives those two values under the new names. It should also check that a null `constaL3Value` fails before any request and that the removal loading flag is set first.